The object add/edit screen's view binding class does not resolve its view ids. Every lookup in its bind method reads from `R.id_2`, and that reference probably does not exist on the app's R class. The same unresolvable reference appears in other bindings and in the map activities' `getMapLayoutResId`. The screen, and the add/edit activity that inflates and binds it, need to compile and bind against the layout's real view ids. The lookup order and the missing-view failure must stay the same.

The bind method of ActivityAddObjectDetailBinding runs a labelled block, missingId. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. It does this for each field in order: appBarLayout, btnClearToken, groupDeviceActivation, the image views, the line views, navHostFragment, nestedScrollView, panel_object_general, toolbar, the four text views, and the view/BG pairs. Every one of these ids is read from `R.id_2`. What `id_2` is meant to be is unclear. The layout's ids live under `R.id`, so these references almost certainly do not resolve and the class cannot be built. The new AddObjectDetail activity depends on this binding. It inflates it through BaseActivity and reaches `groupDeviceActivation`, `btnClearToken` and the tile views through it. It also looks up `R.id.navHostFragment` directly, so the binding and the activity must agree on the same id holder.

The cause is only the wrong holder name. The view names, their types, and the order of the searches are already right. The fix is to point each lookup at `R.id` and leave everything else alone. The comment in the block matters here: `id` is assigned before each search, so a break carries the id of the first view not found. Changing only the qualifier keeps that property. Each lookup still sets `id` immediately before its own search.

The code suggests another route: keep `R.id_2` and add a holder with that name that forwards to the real ids. I am not taking it. It would leave two names for one set of ids, and nothing in the resources defines a second id namespace. The activity already uses `R.id`. One consistent holder is simpler and matches how the rest of the project refers to views.

There are a few cases inside the block to keep straight. `containerMain` is not looked up at all. It is the root cast to ConstraintLayout, so it needs no id. `panel_object_general` and `toolbar` are included layouts. The outer block only checks that the include is present, and LayObjectGeneralBinding.bind and ToolbarBackBinding.bind do their own lookups. A child missing inside them fails there, not here. Those two binding classes probably need the same correction, and I still need to check them. Ids that contain underscores, like `panel_object_general`, keep their resource names. Only the field names are camel-cased.

The same wrong qualifier appears beyond this file. ActivityDashCamVideoBinding and ActivityAlertDetailMapBinding use it in their lookups. ADASDMSDetailActivity, ADASDetailMapActivity, TemperatureDetailMapActivity, TodayStatusMapActivity and JobTemperatureMapActivity return `R.id_2.mapContainer` from `getMapLayoutResId`. All of them move to `R.id`. I still need to search the whole project for any remaining `id_2` use, because a single leftover will keep the module from compiling.

A test should inflate the add-object layout and call bind on it. It should assert that bind succeeds and that fields such as navHostFragment, panelObjectGeneral and toolbar are non-null and correctly typed. A second case should remove one view from the layout and check that bind fails with the exception that names that view's resource. That pins down that the id recorded at the break is still the first missing one. For the map activities, a check that `getMapLayoutResId` returns the id of the container present in their layout is enough.